The media grid composable no longer lines up with the code around it, so the module does not build cleanly. Callers of `MediaFlex` now use `isPlay`, `list`, `onMediaClick` and `onMediaOptionClick` instead of the older parameter names. The media tile composable and the integer ceiling-division helper have also changed shape elsewhere. The grid should compile against these current APIs and behave exactly as before: same row chunking, same click-to-index mapping, same rounding. The fully rounded 12dp corner shape should also be reusable from other files in the same module, so they stop defining their own copy.

Today `MediaFlex` takes at most `MAX_VISIBLE_ITEMS` entries from `list` and chunks them into rows. The chunk size is `ceilDiv(list.size, MAX_ITEMS_PER_ROW)`, and `MAX_ITEMS_PER_ROW` is 2. When a tile is clicked, the reported index is rebuilt as row times that same chunk size plus the column. Each layout variant (`MediaFlexBox`, `MediaFlexBox1`, `MediaFlexBox2`, `MediaFlexBox3`) draws its tiles through `MediaComponent` and passes the item as `info`. That no longer matches the project: the tile composable's parameter is now probably called `model`, and the ceiling-division helper is probably now an extension on `Int` rather than a two-argument function. That would explain why these call sites stop resolving.

The fix is mechanical. I rename every `info =` argument to `model =`. That covers the grid tiles, the video and image branches of `MediaFlexBox1`, both columns of `MediaFlexBox2`, and all three fixed slots of `MediaFlexBox3`. I also rewrite both ceiling-division uses as `list.size.ceilDiv(MAX_ITEMS_PER_ROW)`. I could add a local two-argument wrapper to keep the old call form, but that duplicates the shared helper and lets the two drift apart. Using the helper's real form keeps a single definition.

The two ceiling-division sites must stay identical. The chunk size used to build the rows and the multiplier used to turn a row and column back into an index have to agree, or clicks report the wrong item. Both keep using `list.size` and `MAX_ITEMS_PER_ROW`, so the mapping does not change. This only holds if the new extension computes the same ceiling as the old function. I want to check that in the helper rather than assume it.

I also make `roundedCornerShapeAll12Dp` internal instead of private. Some other file in the module probably wants that exact fully rounded 12dp shape, and sharing the one instance beats redeclaring it. The start, end and corner-only variants are only used inside this file, so they stay private. The `MediaFlex` signature already uses `isPlay`, `list`, `onMediaClick` and `onMediaOptionClick`, and at least one caller, the closure that forwards `post.mediaLinks`, is being moved onto those names. I still need to search for any remaining callers that use `animated`, `mediaLinks`, `onMediaPressed` or `onOptionClick`, and for any other users of the old helper or the `info` argument.

A test should pin down the click-to-index mapping across list sizes. Three items gives a chunk size of 2, so row 1, column 0 must report index 2. Each layout variant should report the index of the tile that was tapped. `MediaFlexBox3` should report 0, 1 and 2 for its large tile and its two stacked squares. A compile-level check that every `MediaComponent` call passes `model` catches the rename, and a quick UI check confirms the rounded clipping is unchanged when `isRounded` is set.